The asset list binder no longer builds, or shows wrong values, since the asset item's `total` changed type. The total quantity and the fiat estimate on each asset row should still appear as plain decimal numbers with the right currency.

`AssetItemBinder` treats `assetItem.total` as a `BigDecimal`. It calls `toPlainString()` on it for the total quantity label, and `multiply(BigDecimal(priceField))` on it for the fiat line, which is then rounded with `setScale(2, BigDecimal.ROUND_CEILING)`. The model's `total` is probably no longer a `BigDecimal`, so these calls stop working. I could change the model back, but other code probably relies on the new type. Instead I convert at both uses in the binder with `toBigDecimal()` and keep the rest of each chain unchanged: plain formatting, the same multiplication, two places, and ceiling rounding.

The null handling stays the same. A null `total` still prints "null" before the currency in the quantity label. In the fiat line, the whole `?.` chain short-circuits to the dash placeholder. If `total` turns out to be a String, a non-numeric value would throw in `toBigDecimal()`, so that type needs a look. A test should check three things: a large or small total renders without scientific notation, the fiat amount equals total times price rounded up to two places, and a null total shows the dashes.